The base activity's main-thread Handler is named handler4, and the firmware upload screen's Handler is named handler6. The numeric suffixes say nothing about what each handler is for, so readers cannot tell their purpose at a glance. Rename both to names that describe their role. No behaviour should change.

In BaseActivity, handler4 is a protected Handler created as a field. It is used only to post Runnables, and its job is to get work onto the UI thread. Three places use it: showToast, which the comment says may be called from non-UI threads; the device-state path, which sets deviceStatus for the camera and settings activities; and the branch that finishes CameraAlbum. mainHandler names that role. In DeviceFirmWareUpLoadActivity, handler6 only ever runs postDelayed for animation steps: hiding the camera layout once the slide ends, and bringing in knowButton. animationHandler names that.

This is a straight rename. The construction, the post calls and the delays stay exactly as they are, and I also update the showToast comment that mentions the old name. handler4 is protected, so subclasses could reference it. I need to search every BaseActivity subclass for handler4 and rename those uses too, or the build breaks. No new test is needed. A clean compile plus the existing behaviour of toasts and the firmware animation is enough.